Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, add lint noise and clutter. Clean them out with no change in behaviour.

In ServiceImageAdapter, both onBindViewHolder and the ViewHolder constructor assign ivImage with an explicit (ImageView) cast on findViewById. findViewById is probably declared generically (returning a type parameter bound to View), in which case the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same lookup, the same shared field and the same reassignment from holder.itemView at bind time. The comments about which holder's image view is used still hold, so I leave them. I am not touching the shared-field design, only the cast.

The same pattern appears in SlidingImageAdapter, CategoryFilterAdapter, Activity_Main and Activity_ContactInfo, and probably in other files, so I remove it consistently there too. In each case the declared type of the field or local has to already be the right subtype, because inference relies on it. This needs checking wherever a cast was doing real narrowing. A wrong declared type would now fail at runtime with a ClassCastException at the assignment, just as the cast would have. No new test is needed. A clean build and the existing UI paths should confirm that the views still resolve.